In a tournament, the stats screen and the bracket after it can credit the wrong side when a match runs past its first half. If the computer took the first half but the player wins the deciding half, the bracket can show the computer as the winner of the pairing even though the player has advanced. The stats screen should reflect the half actually being played, and the bracket should show whoever really won.

Today countWins always reads roundScores[0], so the round wins and point totals in statistics come from half 0 no matter what halfIndex is. The stats screen draws "total points of half 0", and if the bracket's pairing winner is taken from those numbers (I still need to check that path), a match decided in a later half is scored by its first half. The fix is to index roundScores by halfIndex in countWins and to update the comments on statistics, countWins and drawStats to say "current half". I'm keeping the loop bound at roundIndex, which is already relative to the current half, so no other bookkeeping needs to change. While I'm in this file, the resource loaders call InputStream.read into a fixed-size buffer, which may return fewer bytes than asked for. I'll switch those to DataInputStream.readFully so short reads can't leave the data partly filled.

The test has to make half 0 disagree with the result. I'll set roundCount to 3 and fill roundScores and halfWins so the computer wins the first half 6-0 and the player wins the second 6-0. The player also leads the third 5-0, with halfIndex 2 and roundIndex 5, so the match point falls in that half's sixth round. I'll do the setup on the game thread. After the win, the test should reach bracket round 1 and assert that winnerOf(1, selectedSlot >> 1) equals selectedSlot.